The dietary preferences list observer is written against interfaces and helpers with unclear short names, such as an `s` interface with a `d` callback and a `j` checks class. It also refers to the items adapter at its old package location. It should read as an ordinary lifecycle observer and work with the list adapter where it now lives. That keeps it building and consistent with the other account screens' observers.

Today `DietaryItemsObserver` implements `e0.r.s` and does its work in `d(Object)`. It casts the emission to a `List`, checks `this$0` with `j.e`, and reads `fragment.adapter`. If the adapter is set, it calls the static `ItemsAdapter.update$default(adapter, list, false, 2, null)`. Otherwise it calls `j.l("adapter")` and throws. It also loads `DietaryPreferencesFragment.bindingProperties` into a local that is never used. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics` for the parameter, expression and uninitialized-property checks, and import `ItemsAdapter` from `app.ui.adapter`. The unused `bindingProperties` local can go.

For the update I call `itemsAdapter.setItems(list, true)` directly, not a default-argument helper. The sibling observers for account, about-this-app, account details, developer tools and notifications get the same treatment, so they all stay uniform. The old call passed `false` with a mask of 2, which probably meant the second argument took its default. I still need to check that `true` matches that default in the relocated adapter, so list updates don't change behaviour.

The null-adapter path stays the same: the list is not applied and the method always throws. A test should emit a list and confirm it reaches `setItems` with `true`. A second test should confirm that a null adapter raises an uninitialized-property error naming "adapter".